On the make-up (re-receive) print screen, the sending site that gets uploaded is not reliably the one shown. It is captured only when a suggested destination is picked from the dropdown, so typing a destination, or changing the site afterwards, leads to a rejected or wrong bill. The area search button on both print screens searches for a stale destination rather than the one currently entered. When several bills are made in a row, to-pay, collection and freight amounts from the previous bill carry over to a later bill whose fee fields are empty. Each bill should use exactly what is on screen.

Right now `sendSite` is assigned in one place only: the destination spinner's `onItemSelected`, which copies `autoSendSite` at that moment. `checkInput` rejects an empty `sendSite`. So a user who types the destination directly can never upload, and a user who edits the site after picking a destination uploads the old site. The area search click passes the `dest` field. By its own comment `checkInput` is what fills `dest`, so before any upload it probably holds nothing, and afterwards it holds the previous bill's destination. Both print activities have this problem. In the fee block, `feeDaoFu`, `feeDaiFu` and `freight` are assigned only when their text fields are non-empty. They are fields, so a blank field leaves the last bill's amount in place.

I'll read `sendSite` from `autoSendSite` inside `checkInput`, next to `billCode`, and drop the copy in the spinner listener. That way the value always matches the field at submit time, and the comment on `checkInput`'s side effects should list it. For area search I'll pass the trimmed `autoDest` text directly. I won't run `checkInput` first, because it validates and sets many other fields. For the fees, I'll reset all three to zero just before the conditional parses, in both activities. That is simpler than clearing the fields after each upload, and it also covers a field that the user empties.

Tests should pin three things. First, a bill with to-pay and freight amounts uploads them, and the next bill with blank fee fields uploads zeros and, probably, a cash payment type. Second, area search receives the destination currently typed. Third, a make-up bill uploads the site shown in the field, whatever order the site and destination were chosen in.